Several list-handling callbacks use opaque parameter names like `i`, `l` and `v` where the Android API names them position, id and convertView. This makes the click and view-recycling code hard to read and review. The wanted outcome is meaningful parameter names with behaviour left exactly as it is.

In the photo-list click listener inside DestinationWikiAdapter, onItemClick receives its index as `i` and the row id as `l`. The body bounds-checks `i` against zero and adapter.getCount(), copies adapter.getContents() into a new ArrayList, and opens SingleImageActivity_ at `i`. With these names a reader has to work out that `i` is the tapped position, and `l`, which is unused, tells them nothing. I am renaming them to position and id, the names AdapterView.OnItemClickListener itself uses. I am not adding extra locals or comments.

The `>= 0` and `< getCount()` check, the list copy, the fade transition and the start index stay exactly as they are. Only the identifiers change. The same cleanup belongs in MenuItemAdapter.getView, where `v` becomes convertView. Other adapters probably need the same look. No test is needed beyond making sure it still compiles and tapping a photo still opens the viewer at that photo.